Taking a profile photo with the camera can crash or silently lose the picture if the system kills the activity while the camera app is open. When the user returns, the captured image should still be found and shown, and the app should not crash.

In BaseActivity, the camera flow keeps the target location of the capture in the captureUri field, and the result handling later reads from it and finally calls imageVi.setImageBitmap(bitmap). Both captureUri and imageVi are plain fields. If the process or activity is recreated while the external camera is in front, which happens readily on low-memory devices, captureUri comes back null and the photo cannot be located. imageVi is probably also unset after recreation, so the final setImageBitmap call throws a NullPointerException.

My fix is to save captureUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard lifecycle path, and it is simpler than re-deriving the URI from imageFilePath and IMAGE_FILE_NAME. A view reference cannot be persisted that way, so I guard the setImageBitmap call with a null check. The image is then not shown in that case instead of crashing. A test should rotate the device or force a "don't keep activities" recreation during capture and confirm the URI survives and nothing crashes.